The navigation bar's selection indicator needs a graphics-layer block that fades it in and out with its animation progress. Today the existing state-layer callback only knows how to paint the bar's container colour, so the indicator has nothing usable to drive its alpha. I want one callback type to serve both the container-colour draw and the indicator fade.

Right now StateLayerBlock wraps a State<Color> and a kind, is typed as (DrawScope) -> Unit, and always draws a rect in the current colour, whatever the kind. The indicator code wants a layer block whose argument is a GraphicsLayerScope and whose state is a progress number, not a colour. Rather than add a second class, I use kind to branch. Kind 1 sets the layer scope's alpha from the state value, converted through Number to a Float. Any other kind keeps the old behaviour and draws the state value as a Color. For that, the state becomes State<*>, the function type becomes (Any?) -> Unit, and GraphicsLayerScope needs importing. The doc comment should describe both kinds.

The cost is type safety. A mismatched kind, scope or state value now fails with a ClassCastException at runtime, not at compile time. So every existing caller that builds kind 0 for the container colour still needs a look, to confirm it passes a Color state and a DrawScope. A test should pin both paths: kind 1 sets alpha to the progress value, and kind 0 still draws the colour.